On the sales-return (retur jual) screen, keyboard entry doesn't flow. Pressing Enter in the item code field should check the code, or open the item search when the user is searching by name. Enter in the quantity field should move on to the price, and Enter in the price field should add the item. The screen also needs a way to switch between Barcode and Nama search modes and keep the typed query. This matters because cashiers mostly work from the keyboard or a scanner.

Today ReturJualViewModel routes barcode input through onKodeInputChange, via onScanBarcode and onBarcodeScanned, while loadBarangs sets inputKodeBrg directly. It also has cekBarcode to resolve a code, and openFindBarang. Nothing handles hardware key events, though. The new search bar composable expects a query-change callback and a context-change callback, and it offers "Barcode" and "Nama" chips. So the state gets a searchContext defaulting to "Barcode", plus a searchQuery computed from inputKodeBrg. That way the query and the existing code input stay a single source. onSearchQueryChanged just delegates to onKodeInputChange, and onSearchContextChanged copies the context into the state.

For Enter handling I'm putting key-event handlers in the view model rather than in the composables, so the field-to-field flow is decided in one place and can be tested without UI. A small onEnter helper reacts only to KeyDown with Enter or NumPadEnter. Otherwise it returns false, so other keys and the KeyUp still pass through. When it does act, it returns true to consume the event, so it is not passed on to other handlers.

The barcode handler checks the mode: "Nama" opens the search, and anything else runs cekBarcode. Qty moves focus to FocusTarget.Harga, and price calls addItem. The screen still has to attach these via onPreviewKeyEvent or onKeyEvent. Tests should pin down that KeyUp and non-Enter keys return false, that NumPadEnter works, and the Nama-versus-Barcode branching.